After the first start, the default page also holds the magic face, which shows as a GLScreenAppIcon. Test helpers that choose "the first app icon" on a page can pick it up by mistake and then drag or tap the wrong item, so folder and second-start tests act on the wrong thing. These helpers should only pick icons that stand for installed apps and should skip the magic face.

Right now `firstIcon` in DragSupport goes through the current page's children and returns the first one that is a GLScreenAppIcon. FolderJobTest and LauncherSecondStartTest run the same instanceof check over a page's children. The magic face's icon is probably built as a GLScreenAppIcon too. Its model's `getInvokableInfo()` is a MagicFaceInfo, so the type check alone cannot tell it apart from an installed app. Tests that want two real apps to merge into a folder, or to move, can end up holding the magic face.

I'll write a single public static predicate, `isApp(GLView)`. It is true for a GLScreenAppIcon whose invokable info is not a MagicFaceInfo. `firstIcon` will use it, and the other tests will call it in place of their own instanceof checks. That keeps the rule in one place, so the tests don't each grow their own exclusion. Because the instanceof runs first, the cast is guarded, and any view that is not an icon still returns false. The tests should check that the chosen icons are real apps. A separate test taps the magic face in its own cell: logged out it shows the unlock dialog, and logged in it opens MagicInputActivity.